On the start-inspection form, the template picker does not start on a real choice. Its state holds the whole templates list instead of one template, so the selection is wrong from the start. The submit button also shows a generic label instead of one about starting an inspection. The first template should be selected by default, and the button should say what it does.

When the remembered value is still the empty marker, the template state is seeded with `CollectionsKt.toMutableList(templates)`. That puts a copy of the whole list into `selectedTemplate`, while the comment only says the template starts from a value derived from the templates list and the other fields start as null, "" or FALSE. Any code that reads `selectedTemplate` as one template gets a list, and the picker has no real default. I will seed it with `CollectionsKt.firstOrNull(templates)` instead. A non-empty list then preselects its first entry, and an empty list gives null, the same as unit and bedroom. Indexing the list directly would throw when it is empty. I still need to check that `canSubmit` handles a null template. The value is remembered only once, so templates that arrive later probably do not change the selection.

The `primaryButton` call passes `HotelComponents.buttonContent`. I will switch it to `HotelComponents.startInspectionContent`, which `HotelComponents` must expose. `onSubmit` and `canSubmit` stay as they are. Tests should check that the first template is preselected, that an empty list gives no selection, and that the button shows the start-inspection label.